Push messages can crash the messaging service. A data-only message, for example one carrying just a wallpaper id, has no notification part. A notification that has a body but no title also fails, because both fields are read as if they are always present. The app should show nothing for data-only messages. When the title or body is missing, it should still show the notification, leave the missing part empty, and keep turning "%20" back into spaces.

Today onMessageReceived calls remoteMessage.getNotification() and reads getTitle() and getBody() straight off it, then calls replace("%20", " ") on both before passing them to showNotification. If a message carries only data, getNotification() returns null and the first call throws. If the notification part exists but has no title, or no body, the replace call throws on the null string. Either way the user gets a crash, not a notification.

I'll return early when getNotification() is null, because a data-only message has nothing to display. For title and body I'll apply the "%20" replacement only when the value is non-null and otherwise pass null through. That way a body-only notification still appears with no title, and I don't substitute an empty string or placeholder text. I still need to check how showNotification treats a null title or body with the notification builder. The expected result is that the big-text extra holds the body and there is no title extra, but that should be confirmed.

The test should send two intents through the service. The first is a data-only one with a "wallpaper" extra. The second carries only "gcm.notification.body" set to "Ten%20new%20images". The notification manager should then hold exactly one notification, so the data-only message produced nothing. That notification's EXTRA_TITLE should be null, and its EXTRA_BIG_TEXT should read "Ten new images", which pins down both the missing title and the space decoding.